The reactive chains in PushDetailFragment call RxJava through single-letter methods (c, f, h, e, l, n, o, q, i), and the doc comment on showCancelDialog refers to a handler as "Timber.d.b". Nobody can tell at a glance which calls subscribe, which pick a scheduler and which chain work. The same letter also means different operators on different stream types. These chains should read as ordinary RxJava, using the standard operator and CompositeDisposable names, and the comment should name the handler correctly. This matters because the push authorization, mark-as-read and balance flows need reviewing and maintaining, and nobody can reason about their threading today. Behaviour must not change.

Four chains live in this fragment. authorizeOperation takes viewModel11.loadAuthSource() into AuthorizeRequestBuilder. The push-item branch runs OtpRepository.findInstance into MarkItemReadFunction. The 3DS branch runs AppUtils.getJwtSecret into MarkReadFunction. The login branch of the detail rendering runs loadAuthSource into BalanceRequestFunction and RiepilogoConsumer. Each result is handed to a disposables container via c(...). Every operator is a single letter, so the threading and chaining are opaque.

I can't do a blind search-and-replace, because the letters are not consistent across stream types. In the first two chains, f chains a completable step, l is observeOn and o is subscribe, and the push-item chain uses q for subscribeOn. The 3DS chain uses h for the same completable step. In the balance chain, e is flatMap, n is subscribeOn, i is observeOn and l is subscribe. So l means observeOn on one type and subscribe on another. I have to work out each chain from what it does and from its callbacks. The first three end in a pair of callbacks: a success notifier or reload action, plus an error consumer. That shape fits a completable subscribe(Action, Consumer), so the step before it is flatMapCompletable. The balance chain maps to another value and ends in a single consumer, so it is flatMap then a one-argument subscribe. The container call c is the composite's add.

I keep the schedulers and their order exactly as they are. The push-item and 3DS chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The balance chain subscribes on Schedulers.single(). authorizeOperation only moves results to the main thread and sets no subscribeOn. Reordering or adding schedulers here would change behaviour, and that is not the goal. The balance chain still subscribes with only RiepilogoConsumer and no error callback. I'm not changing that here, but it probably deserves a separate look. I also leave the early return in the login branch untouched. The showCancelDialog comment should say Timber.d, because that is what receives the exception.

The same rewrite runs through related classes: App2AppFragment, GestisciTokenFragment, AliasPinFunction, PushMessageSubscriber and FirstScannerFragment. The whole project should end up speaking one vocabulary. App2AppFragment also drops its io.reactivex.internal.functions.Functions import once its subscribe call no longer passes those placeholders. Other callers of these view models and repositories probably need the same treatment, and I'll check that nothing still relies on the short names.

Since behaviour must not move, tests should pin down the observable effects of each flow. In authorizeOperation, a completed authorization reaches SuccessNotifierN2 and a failure reaches ErrorForwardN. In the push-item path, a failure from findInstance or MarkItemReadFunction still triggers ReloadOnErrorConsumer, and success triggers ReloadRunnable. In the 3DS path, success and failure go to ReloadOnRunAction and ErrorPrintConsumer. The balance result is delivered to RiepilogoConsumer on the main thread. Each subscription should also land in the fragment's or view model's disposables, so clearing them cancels the work. With trampoline schedulers these checks can run as plain unit tests.